The data list and log list screens crash with a ClassCastException whenever the items their adapters return are cursors that are not CursorWrapper instances. The tests now drive these screens, and under them the rows cannot be drawn, tapped or long-pressed. The lists should work with any cursor the adapter supplies.

In DataListFragment, three places cast an adapter item to CursorWrapper: the item-click handling, the adapter's getView, and the long-press dialog's onClick, which reads mSelectedItem. LogListFragment's getView does the same. A CursorAdapter's getItem returns its cursor moved to that row. That object is a CursorWrapper only when the cursor coming from the provider happens to be wrapped. Cursors the provider or query path hands back as another Cursor implementation fail the cast. Every call made on the object afterwards (getLong, getInt, getString, getColumnIndexOrThrow) is declared on the Cursor interface, so the subclass cast gives nothing.

I'll cast to Cursor in all four places and keep the curWrapper variable name, which keeps the change small. Wrapping the cursor so the old cast passes would hide the problem, so I'm not doing that. The existing comment still applies: the item is the shared cursor, so every column must be read before anything moves it. The CursorWrapper imports in both fragments probably become unused and should go. Tests should render a data row and a log row, tap a folder, and long-press an item, all with real provider cursors.